Several ad adapters fail silently or crash when used out of order. The TT full-screen, interstitial and native express feed adapters do nothing at all if loaded before the TT SDK is ready, so the caller waits forever. The ks reward, full-screen and draw adapters call into a load manager that does not exist yet. Showing a TT full-screen ad before it has loaded crashes instead of reporting an error. Each of these cases should end in a clear error callback, so apps can fall back or retry. Tests should cover this, along with ks banner handover and showing a TT reward video from its loaded callback.

Right now the TT adapters gate their load on adNativeHolder.initAdNative(getActivity()). In TTFullScreenAd and TTInterstitialAd the request sits inside an if with no else, and the comments state plainly that no listener is called when the SDK is not ready. TTNativeExpressFeedAd clears its container and then builds the AdSlot with no readiness check at all. On the ks side, KsRewardAd, KsFullScreenAd and KsDrawAdLoader go straight to KsAdSDK.getLoadManager().load…. Before initialisation that call returns null, so the load throws instead of reporting anything. TTFullScreenAd.showAd dereferences fullScreenAd, which is set only in onFullScreenVideoAdLoad, so calling it early is a null pointer.

The root cause is the same everywhere: every adapter assumes the caller respects the SDK lifecycle. A listener that is never told anything is worse than an error, because the front-end classes cannot hand over to the next entry or tell the app. The splash adapter already reports error 999988 when there is no load manager. I'll follow that precedent and keep the platform's codes: 999988 with "SDK初始化尚未完成！" for ks, and 999985 for TT. For a full-screen ad shown before it loads, zjAdNotLoaded gives the 999001 that KsRewardAd's showAD already reports. I considered queueing the request until initialisation finishes, but that is a larger behaviour change and could leave callbacks arriving long after the caller has given up. Throwing would be no better than the crash we already have.

A few ordering details matter. In KsRewardAd the reset of rewardVideoAd to null stays ahead of the new check, so a later showAD still reports 999001 rather than replaying a stale ad. In KsDrawAdLoader the check goes inside the !loading branch but before loading becomes true; otherwise a failed call would leave the loader believing a request is pending and it would ignore every retry. In TTNativeExpressFeedAd the container is still cleared first, so the empty-container-on-failure contract holds. TTFullScreenAd reports through super.onZjAdError, as its other error paths probably do. The shown and adLoaded flags are only touched on the path that really issues a request.

The splash and banner adapters on both platforms probably deserve the same look. Any documentation that lists error codes per adapter will also need the new cases. The ks banner's behaviour with a non-numeric id (hand over to the next entry) and with an empty feed list (error 99999) is something I want pinned by a test. KsBannerAd itself may need adjusting for that, so I'll check it. Showing a TT reward video from inside onZjAdLoaded is reentrant, so I also need to confirm the reward adapter has its ad stored before it fires that callback.

For tests, I'll simulate an uninitialised SDK by setting KsAdSDK's appId field to null and com.zj.zjsdk.toutiao.SdkInitializer.initialized to false, and restore both in a finally block so other tests are unaffected. Then I'll load a ks reward video through ZjRewardVideoAd, plus TT full-screen, interstitial and native express feed ads directly. I'll assert exactly four onZjAdError calls with codes 999988, 999985, 999985, 999985 in that order. A second test loads a TT reward video and calls showAD from a proxy listener on onZjAdLoaded, expecting show, reward and close. It then asserts that TTFullScreenAd.showAd on a fresh instance yields one error, 999001.

The banner test configures a ks entry followed by a gdt entry. It expects only loaded and show, meaning the gdt banner took over. It then feeds KsBannerAd.onFeedAdLoad an empty list and expects a single error, 99999.